The DICOM sender message type class works out which attribute a notification or a reflective get, set, unset or is-set call refers to by using the bare numbers 0 to 3. Nothing ties those numbers to the feature IDs the package's metamodel assigns. If the model's feature order changes, or the class gains a supertype with its own features, listeners and reflective callers will quietly act on the wrong attribute. I want every feature reference in this class to follow the package's metamodel. The same should hold for the other generated implementation classes that have this problem.

Right now each of the four setters on the sender message type (messageTime, acknowledgmentTime, threadId, acknowledgment) keeps the old value, stores the new one, and, when eNotificationRequired() is true, fires a Notification.SET. The feature ID in that notification is a hard-coded 0, 1, 2 or 3. The reflective methods eGet, eSet, eUnset and eIsSet switch on the same bare numbers. Any other ID falls through to the superclass. Today it all lines up only because the four attributes happen to sit at positions 0 to 3 and EObjectImpl adds no features of its own.

The trouble is that nothing enforces that agreement. Feature IDs belong to the package's metamodel, not to this class. If an attribute is reordered, inserted, or inherited from a new supertype, the numbers in the model move but the literals here do not. A listener that checks the notification's feature ID would then misread which attribute changed. Reflective code such as EMF serialization, copy, compare or editors would read or write the wrong field with no error at all. The same pattern shows up in sibling classes: the healthcare sender and receiver message types and the DICOM service. So this is a wider fix, and this class is one part of it.

The usual EMF approach is to use the integer feature-ID constants that the package interface exposes, here on DicomPackage under the SENDER_MESSAGE_TYPE__ prefix. I could instead look up the feature at runtime through eClass().getEStructuralFeature and compare IDs. But a Java switch needs compile-time constants, and runtime lookups in every setter cost a call for no real gain. Package constants keep the switches as they are, read clearly, and follow the model as long as the package is regenerated with it. I still need to confirm that DicomPackage defines all four constants. Their values should be 0 to 3 so that behaviour does not change today, and if they are missing they have to be added there alongside the class's features.

Behaviour beyond the IDs stays the same. Setters still accept null. eSet still casts to String, so a value of another type still fails with a ClassCastException. eUnset still restores the *_EDEFAULT values. eIsSet still compares against those defaults with the null-aware check. IDs not handled in a switch still go to super. If DicomPackage is not already imported here it needs an import. The healthcare sender class has a comment saying feature ID 0 must match case 0. Once the constant carries that link, the comment is out of date and should go.

The other implementation classes with literal IDs need the same change against their own package: HealthcarePackage for the healthcare types, DicomPackage for the service. Each should use the constants that match its class prefix, so a receiver never ends up using a sender constant.

A test should check, for each of the four attributes, that setting it with an adapter attached sends a notification whose getFeatureID(SenderMessageType class) returns that attribute and whose old and new values are correct. It should also run eGet, eSet, eUnset and eIsSet through the EStructuralFeature objects from the package and confirm each reaches the right field and default. Finally it should confirm that an ID outside the class's own range is still handed to the superclass.